On the buy-order follow totals screen, infinite scrolling stops working for good after one failed page load. An error reply or a failed request leaves the list stuck, and a page can be skipped. Scrolling should be able to retry the same page after a failure.

The scroll listener probably bumps pageNumber and sets isLoading before it asks ticketcheckdetailtotals for the next page. onNext clears isLoading only in the success branch. The else branch, taken when the reply carries an error, just shows total.msg through ToolDialog.setReponse. A failed request never reaches onNext at all. Either way isLoading stays true, so the listener stops fetching. pageNumber also stays advanced, so even if loading resumed, the failed page would be skipped. The existing comment already admits that isLoading is reset only on success.

I plan to undo both the flag and the page step in both failure paths: the error-reply branch in onNext, and a doOnError on the observable ahead of ProgressSubscriber. I would rather not depend on whatever error callback ProgressSubscriber exposes. The rollback is guarded by isLoading, so a failure on the first load or a refresh does not decrement pageNumber. A test should check that after an error reply, and separately after a thrown error, pageNumber returns to its previous value and the next scroll requests that same page again.